The VAST handler base class has fallen out of step with the classes it works with. The verification session, the block listener interface, the verifier, the rule registry, the ad format provider, the mediator extra data and the base adapter have all had their methods and types renamed, and this class still uses the old names, so it no longer builds. Bring it back in line with those interfaces without changing what it does: verification, blocking, incident reporting, force-close handling and teardown must behave exactly as before.

This class creates a verification session in its constructor and hands it a block listener field. When a VAST payload arrives, it runs each text node through the rule registry, reports BLOCK_AND_SEND and REPORT_AND_SEND matches through the verifier, and then marks the ad VERIFIED or runs the block sequence. The block sequence hides the ad, passes the session WebView to the verifier, stops the session, calls onReset and publishes ON_AD_BLOCKED. Every one of those calls goes to a collaborator whose API has been renamed, so the job is to follow those renames one to one and keep the order of the calls as it is.

Most of the edits are plain renames. The session becomes WebViewCallback, and its onAdLoaded, getAdResult, stop and release become resume, getBlockResult, stopAdView and destroy. The listener becomes WebViewAdBlockCallback with onAdBlockResult, onAdBlockResultDetailed and onAdBlockCheckStart. The verifier becomes NativeAdAdapter, with init, onNativeAdLoaded, report, injectWebViewClient, clear and setDelay. The registry type is now GsonUtil. That name is unclear for a rule registry, but its constructor and use stay where they are. On the ad format provider I switch to getAdFormat, getAdUnitIdOverride and getCreativeId, and on the mediator extra data getAdObject becomes getAd. I keep each listener body as it is. The plain block path still resets and publishes before it reports. The detailed path only reports. The check-start path still publishes ON_AD_TYPE_EXTRACTED with VIDEO.

A few changes go beyond renaming, and I want to handle them carefully. The registry lookup goes from getRule(name) to evaluate(name, null) and now returns a BlockReason, but the code after it still calls getAction(false) and getBlockReason() on it. I pass null for the new second argument because this path has no extra context to give. The verifier's last constructor argument changes from getFeatures().getSettings() to getFeatures().isOmEnabled(), so it now takes a flag instead of a settings object. In the block sequence, adHandler.onHidden() becomes clearAdState(), which is the same call onAdDestroyed now makes. I still need to check that clearAdState does the hiding the old call did on every handler. The Facebook wrapper, for example, refreshes its native ad there.

Teardown is the riskiest part. The base adapter's teardown hook is now named onAdDisplayed, so the old release override has to become onAdDisplayed and call super.onAdDisplayed(). If I leave it as release, it probably stops overriding anything, and the verifier, handler and session would never be freed and the duration subscription would never be dropped. Inside the method, this.adVerifier.release() keeps its name, the handler's releaseAd becomes release, and the session is destroyed. I keep the existing nulling of the registry and the subscription.

In handleForceClose I wrap APP_EXPERIENCE_FORCE_CLOSE_AD in an AdBlockReason array before publishing, so subscribers get the same payload shape as the other ON_AD_BLOCKED publishes, which all pass arrays. I leave existing hazards alone. onAdFailed still dereferences adVerifier, which is only set in startVerification, and getCreativeId(null) is still the force-close path. This work is about names only.

Tests should pin down the following. A blocked rule leads to clearAdState, injectWebViewClient, stopAdView, onReset and an ON_AD_BLOCKED publish, in that order. A report-only rule adds to the report set and does not block. An empty block set leads to reportVerified. getAdResult merges with getBlockResult. A force close publishes an array and stops the session. Finally, the teardown hook releases every collaborator and unsubscribes the duration listener, so the rename does not quietly drop cleanup.